When the service's own request fails (for example, the server is unreachable or answers with an error status), nothing is broadcast. Callers waiting for COMM_END, such as the thread started during an incoming-call search, are left hanging with no sign that anything went wrong. A failed request should still end in a COMM_END broadcast. That broadcast should carry an empty reply list and the "communication error" error string, so waiters finish promptly and can tell a failure apart from a normal reply. Successful replies should behave exactly as they do now.

When the application is not ready, the service builds, encrypts and posts the request itself. If HttpURLConnection throws, and it does for 4xx and 5xx statuses, the catch block turns the stack trace into a string, logs it and moves on. The replyList stays empty, and COMM_END goes out only when `replyList.size() > 0`. So a failure produces no broadcast at all, and the listener that waits on COMM_END is never released. There is already a `communicationError` flag, and the existing comment refers to a branch for it, but this path never sets it.

My plan is to set `communicationError = true` in that catch block and widen the broadcast condition to `replyList.size() > 0 || communicationError`. The block parses `reply` into a JSONObject, and after a failure `reply` has no content to parse. I'll hand it "{}" instead, so the "delay" lookup simply finds no key and drops into its existing catch. Where the "communication error" string gets attached to the broadcast probably already depends on the flag, but I still need to look at that. This service is an IntentService, so its fields outlive a single intent. That means I also reset `communicationError` to false at the top of each command, alongside `replyList`. Otherwise one failure would make every later command broadcast as an error. A reply that parses to zero items without any exception still sends nothing, as it does today.

The test should stop the server and deliver a ringing phone state. It then pumps the search request and checks that the waiting thread exits within a bounded join. It should also check that a COMM_END was broadcast with errorString "communication error", and that the stored server search stays null.